The view-binding class for the exhibit photo holder in the return-photo adapter calls helpers through an unclear `b.b_2` alias. That keeps it out of line with the other binding classes. It should use Butter Knife's own helpers so the code reads clearly and works like its neighbours.

Right now the constructor of RebackPhotoAdapter$ExhibitPhotoHolder_ViewBinding fills ivPhoto, tvPhotoStatus and ivDeletePhoto through `b_2.d(source, id, description, type)`, imported from `b.b_2`. The name is unclear. From its arguments it looks up a required view by id and casts it to the given class, which is what butterknife.internal.Utils.findRequiredViewAsType does. The sibling bindings (the order detail activity, the photo activity, the order fragment, the goods holder) are moving from the same `b` helpers to Butter Knife's internals at the same time. Another copy of this holder binding uses a `binding.ButterKnifeUtils` wrapper and is moving to Utils as well.

I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. The field names in the error messages therefore stay the same. I don't keep a local wrapper like ButterKnifeUtils, because that would just bring back the indirection I'm removing. I should still check whether anything else depends on the `b` package before it goes away. A test should inflate the holder layout and check that all three fields are set. It should also check that a missing id fails with a message naming the field.